ServiceDetailFragment no longer compiles against the updated shared base APIs. The endless-scroll RecyclerView callback is now a property rather than a setter, and ToolbarConfiguration's background-colour argument has been renamed. Update the fragment so it builds again, with unchanged behaviour and appearance.

The fragment wires its RecyclerView to the view model by calling setCallback(viewModel). It builds its toolbar through the toolbarConfiguration getter, passing toolbarColorAttr and statusBarColorAttr, both set to R.attr.colorBackgroundCard. The shared scroll listener and ToolbarConfiguration are being moved to Kotlin-style properties and clearer parameter names. Other screens such as ServicesFragment, OnCallSchedulesPageFragment and IncidentStatusFragment are switching to `callback = ...` and toolbarBackgroundColorAttr. This fragment has to follow, or it stops compiling.

The fix is mechanical. I assign `callback = viewModel` inside the existing apply block and rename the named argument to toolbarBackgroundColorAttr. The toolbar override is already a property getter, so nothing else there changes. I keep the same attribute values, so the toolbar and status bar colours stay as they are. I won't add any compatibility shim. No new logic is involved, so compiling the project and a quick visual check of the service status screen should be enough. Load-more on scroll should also still fire.